Two problems in the model service need fixing. Reading a node's stream returns a US-ASCII string, so any byte above 127 is corrupted and zipped or unencoded content does not round-trip. Rendering a node whose theme is unset, or names a theme that no longer exists, fails with an error. That node should fall back to the default theme.

readInputStream zips the input, base64-encodes it only when asked, and turns the byte buffer into a string with US-ASCII. Base64 output is pure ASCII, so that case works. Without base64, though, the compressed bytes cover the whole 0–255 range, and US-ASCII replaces every high byte, which loses data. ISO-8859-1 maps each byte to exactly one char, so the string keeps the bytes losslessly and the base64 case is unaffected. I am only changing the charset, not the stream handling. Any consumer that turns the string back into bytes should use ISO-8859-1 too, and that still needs a look.

In the theme lookup, node.getTheme() can be null, and findByUniqueName can return null. Either way, the next call to theme.getDefaultSkin() throws. I will skip the lookup when the id is null and use themeModel.getDefault() whenever no theme is found. That is a smaller fix than validating themes at save time. Tests should cover a null theme id, an unknown id, and bytes above 127 in the non-base64 path.